The product transaction list loader relies on helpers with unclear names, `ec.NavigationHelper` and `h0`, for navigation and for scrolling the list. It should use the standard navigation and RecyclerView calls instead. The code should build against the real libraries and be clear to read, like the sibling product screens.

When data arrives, `ProductTransactionDataLoader` scrolls the recycler view with an unclear `h0` call. For "asc" sort it goes to `(adapter?.itemCount ?: 0) - 1`, otherwise to 0. For the print flow it calls `NavigationHelper.navController(fragment)`, which is imported from `ec`, and navigates to the dialog print fragment with "page" true and "default_page" 1. I will use `scrollToPosition` for the scroll, since that is what `h0` clearly means here. For navigation I will import `NavHostFragment` under the alias `NavigationHelper` and call `findNavController(fragment)`. I could rename every call site to `NavHostFragment` or use the fragment extension. The alias keeps the call sites readable and matches how the draft loader and the click listeners are being converted at the same time.

One edge case stays: an empty adapter gives -1. The existing comment already notes this, and `scrollToPosition(-1)` is probably ignored by the layout manager, but that still needs a check. A test should pin down that "asc" lands on the last item and other sort values land at the top. It should also confirm that print still navigates with the same action and bundle.